The registration form's submit handler still builds the user profile and reads its dropdown fields through the old model classes. Registration now expects the reworked full user profile type, and dropdown fields now come from a reworked options model. The form must hand over the right profile type and keep reading the chosen options correctly.

Right now FormSubmitListener builds a model.UserProfile to collect the form values. It casts each AppCompatSpinner-backed field to model.SpinnerItem and walks its options map. For every key whose label equals the spinner's selected item, it adds that key to opcs, so duplicate labels add several keys. The registerUser callback in RegisterScreen now takes UserProfile2, as do ProfileData, UserProfileParser and EmailClickListener. The name UserProfile in app.model now belongs to a ranking-row record built by UserProfileTable. So this listener has to build a UserProfile2 instead. Spinner fields now arrive as OptionsItem, a ScoredItem with a TreeMap<Long, String> of labels by id.

I only swap the imports, the profile's type and the spinner cast. The matching loop stays the same. The existing cast of keySet() to Set<Long> still holds for the typed map. I still need to check that whatever builds the form creates OptionsItem for spinner fields, or this cast fails at runtime. A test should submit a form with a selected spinner option and check two things: the matching option ids, including duplicates, reach registerUser, and registerUser receives a UserProfile2.